In the encounter grouping code, the intermediate map keyed by patient or provider is named `dateMap`, but it holds no dates. The name misleads anyone reading or changing the grouping logic. It should be named for what it actually holds, with no change in behaviour.

Right now the code calls getOrInsert on `result` with either the provider IEN or the patient DFN/EDIPI, depending on `byProviderFirst`. It gets back a map from the other identifier to a sorted set of SimplePatientEncounterResult. That map is stored in a variable called `dateMap`. Its keys are provider or patient identifiers, never dates, so the name suggests a date-keyed level that does not exist. A reader could easily think encounters are bucketed by date here. Ordering by date actually comes from the TreeSet and the result type's natural ordering.

I'll rename it to `innerMap`. That is neutral about which identifier is the key, which matters because `byProviderFirst` swaps the two. A name like `patientMap` would be wrong half the time. The variable is local and is used only in the next getOrInsert call, so that is the only other place to update. Behaviour stays identical, and the existing grouping tests should pass as they are.